The teacher home screen fragment is hard to read and maintain. Its back-press exit handling, data binding inflation, search suggestion adapter, home card and notification count loading, and homework/assignment navigation arguments all go through helpers with unclear short names and extra trailing integer arguments. Nobody can tell from the code which coroutine context or timeout the loaders use, or whether the back handler is enabled. The fragment should use the standard AndroidX and Kotlin library calls directly, with every default written out. Behaviour must stay the same, in line with the student home and create-event screens.

Right now the fragment registers its double-press exit callback through `a1.a.b.b.a.a(dispatcher, this, false, new BackPressExitCallback(), 2)`. It inflates its binding with `b1.m.d.c`, builds suggestions with a `b1.k.a.d` adapter, and starts its loaders with `b1.q.a.m(h0.b_3, 0L, ..., 2)` and `b1.q.a.m(null, 0L, ..., 3)`. It packs navigation arguments with `b1.j.b.e_2.d(new k1.e_2<>(...))`. The callback and observer types are just as opaque: `BackPressExitCallback` takes a `b1.a.d`, and `NotificationCountObserver` implements `a0` with a method `a`. None of these names say what they are, and the trailing integers look like markers for which arguments fall back to defaults. That makes the literal `false` and `0L` misleading.

What the calls actually do can be read from how they are used. The back callback matches the activity `addCallback` extension on `OnBackPressedDispatcher`, and its receiver is an `OnBackPressedCallback`. The inflation matches `DataBindingUtil.inflate`, since the existing null-check message already names it. The adapter takes the same arguments as `SimpleCursorAdapter`. The loaders match the lifecycle `liveData` builder, and the bundle helper matches `bundleOf` over a `Pair`. The observer is a lifecycle `Observer` with `onChanged`. I'll switch to these library entry points and import them, and drop the `b1.t.a0` and `y0.a.h0` imports.

The key step is resolving the defaulted arguments into their real values rather than copying the placeholder literals. With the trailing `2`, the back callback's enabled flag was probably defaulted, and `addCallback` defaults it to enabled. So I pass `true`, because passing `false` would silently turn off the exit rule. For the loaders, the `0L` was probably a defaulted timeout, and the `liveData` builder's default is 5000 ms, so I write `5000L`. The home card loader kept its explicit context, `h0.b_3`, which I take to be the IO dispatcher, so it becomes `Dispatchers.getIO()`. The notification loader passed `null` with mask `3`, meaning both context and timeout were defaulted, so it gets `EmptyCoroutineContext.INSTANCE` and `5000L`. The cursor adapter's flags stay at `2`, and the `hw_type` values "HomeWork List" and "Assignment List" stay the same.

I considered keeping thin wrappers around the old helpers with better names. That would still leave the defaulting masks to decode at every call site. Calling the real APIs with every argument spelled out is clearer, and it matches what the student home and create-event fragments are moving to.

There are edge cases to watch. The 5000 ms timeout means the builders keep running for a short while after the last observer goes away, for example across a configuration change, instead of being cancelled at once. That is the library default and probably what already happens, but it is worth confirming. `BackPressExitCallback` still extends `Lambda` and implements `Function1`, so only its type parameter and its `invoke` parameter type change. The observer now needs `Observer<Object>` because it casts to `Resource` itself. Any other code that implements `a0` or calls these helpers probably needs the same treatment and still needs a look.

Tests should check four things. The back callback is active while the fragment is resumed, a second press within 2000 ms finishes the activity, and a single press only shows the prompt. Home cards load and reach `ResourceObserver` with the view lifecycle owner, and the notification badge updates on the data and error ordinals. Picking the homework or assignment menu entry navigates with the right `hw_type` string. Search suggestions still bind `suggest_text_1` and `suggest_icon_1` to `tvTitle` and `ivIcon`.